Batch DAO methods such as deleteAll_DateSensitive insist on an exact list element type. Callers holding a list of a concrete VO subtype therefore have to copy it into a new ArrayList<PersistentVO> before every call. These methods should accept lists of any PersistentVO subtype directly, so those wrapper copies can go.

Today deleteAll_DateSensitive takes List<ExcludedTargetsVO> and loops over it with that element type. The base DAO's insertAll and deleteAll take List<PersistentVO>. Java generics are invariant, so a List<ExcludedTargetsVO> is not a List<PersistentVO>. That mismatch is probably why call sites such as InventoryHandlerDAO wrap their values in new ArrayList<PersistentVO>(...). I'm moving the family of batch methods, base and overrides alike, to List<? extends PersistentVO>. That way a typed list passes straight through, and overrides keep matching the base signature.

Here I widen the parameter to List<? extends PersistentVO> and cast each element to ExcludedTargetsVO inside the loop. Keeping the narrower List<ExcludedTargetsVO> would fit this method by itself, but I want one consistent signature across the DAOs; SharedDiskInvDAO.updateMiReasons gets the same treatment. The catch is that a wrong element type now fails with ClassCastException at run time instead of at compile time. That's acceptable because each DAO is only ever fed its own VO type. Elsewhere, the doInsert and doDelete paths still expect List<PersistentVO>, so the lists need an unchecked cast there. A test should delete a list of ExcludedTargetsVO and confirm that only rows whose start and end dates also match are removed.